The daily-plan tests only cover a signed-in user. Nothing checks what someone who is not logged in sees on the Daily Plan and Progress tabs. Both screens should show the background lockout, a login prompt should pop up on each, and no meal list should be built behind the lockout. Without a test, a regression could expose an empty or broken plan to logged-out users, or drop the login prompt, and nobody would notice. Please add coverage for the logged-out path. While there, tidy the fully-qualified class names in the test helpers.

The test class launches the host and then signs in before every existing scenario, using the open() helper that calls Host.launch(false) and then Accounts.logIn(). Every check therefore assumes a session. The logged-out state, where the app is expected to hide content behind a view with id backgroundLockout and show a LoginDialog, has no coverage at all. The class also runs with the h1800dp qualifier. That qualifier is not explained anywhere, so I'll add a short class comment saying it exists so a whole day's list is laid out at once.

For the new test I'll launch without calling logIn, then visit tab 2 (Daily Plan) and tab 1 (Progress) in turn, settling after each switch. I'll get each tab's current activity from DailyPlanParent.self or ProgressParent.self rather than through plan(), because plan() is probably tied to the daily plan only. On each tab I'll assert that backgroundLockout isShown(). I'll also assert that ShadowDialog.getLatestDialog() is a LoginDialog and is showing, then dismiss it so the next tab's check sees its own prompt and not a leftover one. Checking Daily Plan first and Progress second also shows that the prompt reappears on a second tab after the first was dismissed. It does not depend only on the first tab shown.

After the loop I'll assert that plan().findViewById(R.id.chipELV) is null. This pins down that no meal list was inflated behind the lockout. I'm assuming chipELV is the expandable list the signed-in tests look at, and that plan() works without a login. Both need a quick look before I rely on them. isShown() is the right check rather than getVisibility(), because it also takes the parent views into account.

The item() helper spells out android.content.SharedPreferences, java.text.SimpleDateFormat and java.util.Date in full. I'll import those three and use the short names. This changes no behaviour: the request still sends the same userID, token, MM/dd/yyyy start date and 7-day limits. No production code needs to change. The test should pin down all three things together: the lockout is visible on both tabs, a showing LoginDialog appears for each, and there is no list when logged out.